Asking SDMProjectPage for a project's domains without naming any project, or for a domain's projects without naming any domain, does not give a clean empty answer today. Callers should get back the normal page with an empty DOMAINS or PROJECTS element. That way a screen with nothing selected yet renders an empty list and does not fail.

The domainsforProject and projectsforDomain events build their lists from the SDMPROJECT and SDMDOMAIN request parameters. The tests so far always pass at least one value. When the parameter is missing, the handler probably assumes it has a value to loop over or query with. That likely ends in an error or a malformed body rather than an empty list. I want the missing case to act like an empty selection: the same SDMProjectPage page, with an empty DOMAINS or PROJECTS element. I would rather guard the parameter lookup in the handlers than have callers send a dummy value. Adding the guard close to where the lists are built keeps the output format identical to the filled case.

The tests should pin the whole body exactly, not just use contains. That means asserting `<page name="SDMProjectPage"><DOMAINS></DOMAINS></page>` with its trailing newline, and the same for PROJECTS. Then any stray content or error text in the empty case fails the test. The existing filled cases and allProjects need to keep passing unchanged.